Image loading in the details screen goes through an unclear wrapper, ff.v_2, with single-letter method names (d, e, b). Other screens have the same problem. Image loading should use Picasso directly and readably, so the code is easier to follow and maintain. The images shown must stay the same.

Right now DetailsResponseHandler fills in the title, category and status views. It then loads host.rimage into host.imageView through v_2.d().e(...).b(...), and I can't tell what those names mean just by reading them. The calls line up with a singleton getter, a load by URL, and a target view, so this is probably the Picasso get/load/into chain. I want the handler to call Picasso.get().load(host.rimage).into(host.imageView) and import com.squareup.picasso.Picasso in place of ff.v_2.

I'm migrating call sites to the real API, not cleaning up the wrapper's names, so the layer disappears everywhere together. That means SatsangAdapter, HomeLinks, WallpaperClickListener, MyFirebaseMessagingService and the ImageLoader use in SakhiyanActivity all move as well. The callback form c(...) becomes into() with a target. I still need to check that ImageLoadCallback and ShareImageCallback work as Picasso targets. The Picasso dependency and any leftover ff.v_2 references also need a look. A test should check that the details image still loads from rimage and that both click listeners still get attached.